The image grid adapter calls Glide and the view holder through short, unclear method names (s, j, u0, k) that no reader can follow. It should use the readable Glide calls and the holder's binding adapter position, as the folder adapter is also being moved to, so the code stays understandable and maintainable.

Today ImageAdapter's bind chains requestManager.s(image.uri).j().u0(binding.image). I read that as load the URI, centre-crop, and put it into the ImageView. The click listener indexes items with holder.k(), and the comment next to it talks about holder.k() as well. These names say nothing about what they do. They also no longer match the readable API that the rest of the project is moving to. FolderAdapter, for example, is switching to .load(uri).centerCrop().into(...) and to bindingAdapterPosition. I will swap them for load, centerCrop, into and bindingAdapterPosition, and fix the comment so it names the real property.

The behaviour should stay the same. The position is still read when the click happens, not captured when the holder is created, because one holder is reused for many positions. One edge case stays open. bindingAdapterPosition can be NO_POSITION (-1) while an item is being removed, and indexing items with it would throw. I am not guarding against that here, so it probably deserves a follow-up. A test should check that tapping a recycled row passes the item at the current position to clickListener.